Some Kotlin code in the app reaches for compiler-internal JVM types instead of ordinary Kotlin. The Mine screen's customer-service WebView is passed around in a `kotlin.jvm.internal.Ref` holder, its item-click handler casts a parameter that already has the right type, and the sound-completion callback is declared with `Function0` instead of a function type. These are not meant to be used directly and make the code harder to read. It should read as plain, idiomatic Kotlin, and the Mine rows and sound completion should behave exactly as they do now.

In `MineFragment.onItemClick`, the parameter `t` is already declared as `MineListItemBean`, yet the body casts it again into `bean`. The version-update row then reads `bean.updateIsShow`. I'll drop the cast, rename the parameter to `item`, and read `item.updateIsShow`. That logic stays the same: the `ClickUtils.isFastClick()` guard and the rest of the branch are untouched.

The customer-service branch builds a 1x1 `WebView` in an `apply` block. Inside that block it stores `this` into a `Ref.ObjectRef<WebView>` and hands the holder to `CustomerServiceWebViewClient`. The holder adds nothing, because the client is created inside the same `apply`, where `this` already is the WebView. I could instead capture the local `var webView`, but that is only assigned once `apply` returns, so the client would see null at construction time. Passing `this` directly is simpler and correct. This means the `CustomerServiceWebViewClient` constructor has to take a `WebView` rather than the `Ref` holder. I still need to check how it currently reads `element`, including any nullability handling, so its use of the view keeps working. Once that is done, the `Ref` import goes away.

In `PlayCompletionListener` and `TeaseSpoilFragment`, `Function0<Unit>` becomes `() -> Unit`, and the explicit `kotlin.jvm.functions.Function0` imports are dropped. The two spellings are the same type, so the fragment can still pass itself as the callback and `invoke()` is still called when a sound finishes. I'll also update the KDoc that mentions Function0.

Tests should check three things. The version-update row launches the update check only when `updateIsShow` is true. The customer-service flow still delivers its success and fail callbacks. A finished sound still invokes the fragment's `invoke()`.